Uploaded request-credit data currently lands under the wrong object: the bucket constant is being used as the object name, so every upload goes to one fixed key and overwrites the previous one. Each trip's upload should go into the request-credit bucket under a name tied to its trip ID, so trips stay separate.

Right now the stream upload calls transferUtility.upload(REQUEST_CREDIT_BUCKET, inStream). That two-argument overload treats its first argument as the object key and takes the bucket from the transfer utility's default configuration. So REQUEST_CREDIT_BUCKET becomes the key, the target bucket is probably not the intended one, and every trip writes to the same object, each upload clobbering the last. The observable wrapper and StreamUploadTransferListener are fine. Only the destination is wrong.

I'll use tripID as the key, interpolated as "$tripID" so it works whatever its type. I'll name the bucket explicitly through upload options rather than changing the utility's default bucket, which could affect other uploads that share it. This needs one new import and no other call-site changes. Re-uploading the same trip still overwrites that trip's object, which seems acceptable. A test should check that the transfer's key equals the trip ID and its bucket equals REQUEST_CREDIT_BUCKET.